The location-mandatory sheet can't be reached as a navigation destination with its own argument. Its alert text is always the fixed "alert_use_current_location" key, so callers can't show a different message. It also has no way to navigate, check the device location settings, or remember that the rider refused the permission for good. We want the sheet opened on its route with a JSON argument that picks the alert text. Its button should ask for the permission, or open settings after a permanent refusal, and then for the location settings.

Today LocationMandatoryViewModel has a single constructor taking the localization source, the LocationSource and the AppPreferencesRepository. Its locationAlertKey is a val, fixed to "alert_use_current_location" in that constructor. Nothing in the view model lets the sheet move the navigator, reach the rider's location observer, or read the stored never-ask-again answer. A route composable that wants to drive the permission and settings flow has nothing to call. The imported CheckIsLocationAvailableFlow also comes from a package that the location-rationale side, which uses NeverAskAgainFlow, is moving away from.

I keep the existing constructor so current callers are unchanged, and I add a secondary constructor that chains to it. It stores a NavigationController, the LocationObserverBase as locationSettingsChecker, and a LocationPermissionPreferences. These three are lateinit, because only the second constructor fills them. If a screen built through the old constructor touches them, it fails, so the route composable must only ever receive the new one through the view-model component. locationAlertKey becomes a var. The default stays unless the SavedStateHandle carries "argumentPlaceholder", and in that case LocationMandatoryArgs.fromRoute decodes the JSON and its alertKey replaces the default. A missing argument keeps the old text. A malformed one probably throws from JSONObject, which I accept because only LocationMandatoryDestination builds the route.

The component needs to register LocationMandatoryViewModel and LocationRationaleViewModel, passing the saved state handle. The import swaps to locationrationale.NeverAskAgainFlow under the old alias, so the body keeps compiling. I still need to confirm that its signature matches what the existing flow code passes. A test should build the view model with a SavedStateHandle holding a toRoute-encoded argument and check that locationAlertKey equals the given key. It should also cover keys containing "%" or "+", and check that a handle without the argument leaves "alert_use_current_location".